The card screen's touch-listener setup in the Card activity no longer compiles now that TouchView's Listener is an interface rather than a class. Both the front-card and back-card image views need their anonymous listeners to build again, with tap behaviour left exactly as it is.

In Card, both the back-card and front-card setup call img.setListener with an anonymous object written as object:TouchView.Listener(). The parentheses invoke a superclass constructor. That only makes sense while Listener is an open or abstract class. Listener is being turned into an interface in TouchView, and Kotlin forbids constructor-call syntax on an interface supertype, so both call sites fail to compile. The fix is to drop the parentheses and implement the interface directly. The overridden methods, such as onTapUp with its mask, flip and hint-box logic, stay as they are.

I also need to look for any other subclasses or anonymous objects of TouchView.Listener elsewhere in the project. Any override that relied on a default body in the old class now depends on whether the interface still supplies one. Behaviour does not change, so a compile check plus a quick tap test on both card faces covers it.